Three static helpers on VideoStartActivity have names that do not match what they do. prepareStart ends the progress, initExtras marks the start ad as shown, and loadContent shows the start ad. Readers of the start flow get misled. They should be renamed so each name says what the helper does, with no change in behaviour.

Today prepareStart removes message 7 from the handler, cancels progressAnim and calls showProgress(100). So it ends the wait rather than preparing anything. initExtras only sets startAdShown to true. loadContent calls showAppOpenAd with START_OPEN_AD_ID and a StartNavigationCallback. The doc comments already describe these jobs, but the names don't. I'll rename them to endProgress, markStartAdShown and showStartAd. The bodies and comments stay as they are, and finishStart keeps its name. Renaming costs less than wrapping the methods or adding aliases, since they are plain @JvmStatic helpers.

The callers have to change too. MultiTypeHandler calls all three in kind 13 of runPendingAction, and calls prepareStart in onLoadFailed. Its comments name the old helpers, so they need the new names as well, and the fixed order in kind 13 must stay the same. I should search the project for any other callers, probably from Java. A test should check that kind 13 still runs progress, mark, show, finish in that order, and that onLoadFailed still skips the mark and show steps.